Many game tests put the mod's settings file into place by hand before launching the game. Each one creates the config folder and writes config/lexora.json itself. That duplication is noisy, and if the location changes every test has to be edited. Test setup should be able to write the settings in one shared place.

Today GameSession only knows how to start the game process from a directory and send it actions. Each test that needs mod settings repeats the same two steps before calling GameSession.start: it creates dir/config, then writes the JSON to config/lexora.json. AttackTest, EntityRenderTest, TargetEspTest, PortalGunTest and others all do this. The file's name and location belong to the game setup, not to each test, so I'm adding a static helper on GameSession that takes the game folder and the JSON string and does both steps. It creates the config directory first, so the write succeeds in a fresh temp dir. I'm not folding this into start, because some tests call start without settings and others write other files first, like options.txt.

Every caller switches to the helper. Files imports that become unused have to go. Tests that still write lexora_users.json or options.txt keep their own Files calls. The existing tests already pin down the behaviour, because they read the settings once the game launches.